The picture-and-title pager on the reading screen is built on a base class with an unclear name, `aa`, and on methods all called `a`. The standard ViewPager probably never calls these, so the top articles may not page or show at all. The pager should work with the standard support-library ViewPager. It should page through the top articles, show each one's image and title, open the article on tap, and drop pages that scroll away.

PicCharsPagerAdapter extends `android.support.v4.view.aa` and overrides four methods, all named `a`. By their bodies, they are a view/object identity check, a count of `fragment.topArticles`, page inflation, and page removal. Their names mean nothing to the support-library PagerAdapter, so ViewPager probably never reaches this logic. The removal method also takes only (ViewGroup, Object), while PagerAdapter's destroyItem also takes a position. I'll extend PagerAdapter and rename the methods to isViewFromObject, getCount, instantiateItem and destroyItem(ViewGroup, int, Object). The method bodies stay as they are, since they already do the right work.

I could add a forwarding layer under the old names, but that would keep the unclear names alive. Instead I'll rename the same way in the sibling adapters: BannerPagerAdapter, ImagePagerAdapter and WelcomePagerAdapter. The banner's empty `b()` becomes an empty destroyItem, because its instantiateItem adds the same image views again. The welcome adapter's comment that names `a()` also needs updating. Any remaining users of `aa` still need a look. A test should build a ViewPager over one of these adapters and check that getAdapter().getCount() matches the data. It should also check that moving to another item creates the pages and shows their images.